The dev-mode selection screen still configures each list item's trailing icon and trailing text appearance by assigning properties on OttoListItemComponent. The component's API for these is being reworked, so this screen must use the component's current way of setting them to keep compiling and rendering as before.

Today DevModeSelectionFragment builds each OttoListItemComponent by assigning trailingIconDrawable to the right-arrow drawable and trailingPrimaryTexAppearance to TextAppearance_Otto_RegularSecondary. Much of the rest of the item is already configured through setter calls: setListItemType, setLeadingPrimaryText. The component is probably moving its trailing configuration to explicit setters so that a change can refresh the view, not just update a backing field. Plain property assignment would then fail to compile, or would skip that refresh. So I switch both lines to setTrailingIconDrawable and setTrailingPrimaryTexAppearance, passing the same resource IDs. The resulting appearance should be the same.

The odd "Tex" spelling carries over into the setter name. I keep it to match the component rather than renaming it here. Other call sites that assign these properties probably need the same update, and I still need to search for them. A quick UI check or screenshot test should confirm that the arrow icon and the secondary text style still appear on each dev-mode item.